When the contacts list is opened for a specific group, it should show exactly that group's members. Today the group view asks the contacts provider for the group's members in a way the provider does not support, so group membership is not actually honoured. The list should show only the contacts that belong to the requested group, with names and default photos, sorted as before. A contact belonging to a different group must not appear. A contact with unrelated data that happens to contain the group's id must not appear either. The ungrouped "all contacts" view should keep working.

Right now GroupDetailFragment builds its loader URI as Groups.CONTENT_URI plus the group id plus a "members" path segment. It queries that URI with a null projection and relies on whatever columns come back matching the positions GroupDetailAdapter reads. The test mirrors this. Its member helper inserts a contact_id into that same members path, so the test only checks a URI the real provider doesn't expose. In the real contacts model, membership is a data row whose MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE and whose group row id sits in the data column. The fix is to query Data.CONTENT_URI filtered on both MIMETYPE and GroupMembership.GROUP_ROW_ID.

Filtering on the group id alone would be wrong. DATA1 is shared across every mimetype, so a phone number of "7" would look like membership in group 7. That is why the mimetype clause is needed. Once I stop relying on a null projection, I also need explicit projections in the order the adapter expects: contact id at 1, photo URI at 2, lookup key at 3, name at 4, photo id at 7. The Data projection puts Data._ID first and CONTACT_ID second. The Contacts projection, used for the no-group case, repeats Contacts._ID so both cursors line up column for column.

In the test I'm replacing member with a general data(contact, mimeType, data1) helper that inserts into Data.CONTENT_URI with RAW_CONTACT_ID, MIMETYPE and DATA1. The raw-contact id I pass is the id returned by the existing contact() helper. Whether that id lines up with a raw contact depends on how the provider under test maps ids, so that needs a look. I'll check whether contact() inserts a raw contact or an aggregate contact.

The test should pin down three things. Zoe and Adam in group 7 show up in order, Adam first and then Zoe, with a photo drawable present. Eve is excluded from group 7 even though she has a phone row whose DATA1 is "7". That catches a missing mimetype filter. Separately, opening the activity for group 8 yields exactly one row, Eve, which proves the filter keys on the group id and isn't just returning everything. The existing all-contacts check stays as it is.